The permutation check in IsPermutationPredicate uses the counters `x` and `y` to tally how often an element occurs in each list. Those names say nothing about what is being counted, so the comparison logic is hard to follow and easy to get wrong. Give them clear names. The behavior must stay exactly as it is.

For each position `p` whose element has not appeared earlier in the unmatched range, the predicate counts matches in `second` starting at `j`. It stores that count in `x` and returns false if it is zero. It then counts occurrences in `first` from `p` onward into `y`, which starts at 1 to include `p` itself, and returns false when `y != x`. The variable names hide which list each counter belongs to. That makes the `x == 0` early exit and the starting value of 1 look arbitrary.

I am renaming `x` to `countInSecond` and `y` to `countInFirst`. I am not restructuring the loops or pulling the counting into a helper, because this change is only about readability and should not touch the control flow. The initial values, loop bounds and comparisons stay identical. The existing tests should pass unchanged. If coverage is thin, a case with repeated elements in different multiplicities is probably worth having to guard the count comparison.